When the active project detail screen finishes loading, the loading-state background stays on the root layout. The code there says the swap should clear that background, hide the spinner and show the content together. The content should appear on a clean background, not over the loading backdrop.

In ProjectDetailListener, once the detail data arrives, the code binds the click listeners. It then calls TransitionManager.beginDelayedTransition on activity.rootLayout with a null transition, sets progressBar to GONE (8), and sets headerLayout and mainScrollView to VISIBLE (0). The delayed-transition call only animates those visibility changes. Nothing ever clears rootLayout's background, so the comment's "clearing the background" step does not happen and the loading backdrop stays behind the content. ProjectParttimerCallback has the same swap with the same gap, so I'll fix both the same way.

I'm replacing the transition call with a ViewHelper.setBackground(rootLayout, null) call from the views package. I'm not keeping the transition and adding a second call, because the comment describes a background clear there and not an animation. The helper has to accept null and work on every supported API level; that still needs a check. A side effect is that the spinner-to-content swap becomes instant instead of animated. A test should load a project successfully and then check three things: rootLayout has no background, progressBar is GONE, and headerLayout and mainScrollView are VISIBLE.